The method that draws the player preview in PlayerWidget is hard to read and hard to change safely. Its locals have meaningless names like posY2, quaternion2, f2 through f6 and f2p through f6p, and one value, posX2, is computed and never used. Anyone touching the save-pose-draw-restore sequence for the player or its armour-stand passengers has to work out by hand which number holds which angle. I want the method to say what each value means and to drop the dead one. Nothing should render or behave differently.

The method tilts the preview model with the vertical mouse position. It takes the arctangent of mouseY over 40 and multiplies it by 20 to get a pitch angle. It builds a 180-degree rotation, combines it with a tilt rotation, and applies that to the matrix stack. Then it saves five angle fields on the player, poses the player to face puppetYaw, draws, and restores those fields at the end. Armour stands riding the player go through the same save, pose, draw, restore cycle, one at a time. The logic is sound, but the names hide it. posY2 is the tilt, quaternion2 is the tilt rotation, and f2 through f6 are the body yaw, yaw, pitch, previous head yaw and head yaw.

posX2 is computed as the arctangent of 6.25 and nothing ever reads it. It is probably left over from an earlier horizontal tilt. It costs almost nothing at runtime, but it suggests the model is also turned horizontally, which it is not. I will delete it. posY2 then no longer needs a "Y" or a "2", so I will call it tilt, and quaternion2 becomes tiltRotation. The first quaternion keeps its name, because it is the base orientation that everything else is combined into.

For the saved angles, I am naming the locals after the role of each field rather than by position. field_70761_aq is saved as bodyYaw, field_70177_z as yaw and field_70125_A as pitch. field_70758_at is saved as prevHeadYaw and field_70759_as as headYaw. The risk is pairing a name with the wrong field. I will check each save against its matching restore so that prevHeadYaw goes back into field_70758_at and headYaw into field_70759_as, exactly as f5 and f6 did. Inside the loop, the cast variable becomes stand and its saved angles take a stand prefix. That keeps them clearly apart from the player's copies, which are still live at that point because the player is restored only after every passenger is drawn.

I considered going further, for example pulling the save/pose/restore into a helper shared by the player and the stands. The two blocks are nearly identical, so the code invites it. I am holding back for now. A helper would change the structure of a method whose comments stress that every path must reach popMatrix and that restores happen in a set order. A rename alone can be reviewed line by line against the current behaviour. The helper can follow once the names make the duplication obvious.

Nothing outside this method should need to change, because every renamed identifier is local. I still need to search the project for any other use of these names to be sure. The existing comments stay as they are: the pushMatrix/popMatrix pairing note, the note that the five angles are restored afterwards, and the note that the renderer setting is switched back to true. Every renderer call keeps its arguments and its order, including the conjugate-then-apply on the tilt rotation before each draw. This pass should be a pure rename plus one dead-code deletion.

There is little to unit-test in a rendering call. The useful check is that drawing the widget leaves the player's five angle fields, and those of each riding armour stand, exactly as they were before the call. That pins down the save/restore pairing, which is where a rename slip would show up. Beyond that, a visual check should show the preview tilting with the mouse the same way as before.